Several screens, background tasks, services and some Java code reach into the progress store under names and helpers it does not offer. They ask for things like the created cases, streak, notes, best score for an activity, a case rating to save, or a talent run result to record. They also need the stored keys and the record parser. Today those calls do not resolve. The store should answer every one of them from the state and storage it already keeps, with no second copy of any data, so these callers build and stay consistent with the rest of the app.

Right now the store keeps its SharedPreferences in a private lateinit that only init assigns. Its own comment says reading it early throws. Only ageBandFor and the clue write in recordAnswer guard with isInitialized. The per-profile key builders (starsKey, doneKey, recordsKey, assessmentKey) are private, and so are toProfileSet, parseRecords and loadProfile. Callers outside the object cannot reach prefs or build a profile's keys the same way. They also have no way to ask whether prefs is ready yet.

The callers also use a different vocabulary from the store. They say createdCases for cases, notes for notebook, streak for dailyStreak, displayMode for darkMode, and expertUnlocked or expertDone for the master sets. Some want the underlying flow, others a plain Set or Map snapshot. Renaming the store's members would break every existing use inside the object. The key prefixes must not change either, because the comment warns that renaming one strands existing data. So I add thin aliases: getters that return the existing state objects, or delegating functions such as isCompleted to isDone and saveNotes to saveNotebook. That keeps one source of truth. syncEnabled and trackingEnabled both map to researchConsent, and I document that both features run only under that consent. Java callers want an instance value, so a @JvmField pointing at the object covers them. I also open up the key helpers, the parser, loadProfile and prefs itself. hasPrefs wraps the isInitialized check, and I add it to the prefs comment's list of guarded paths.

A few callers need real behaviour, not just a name. saveRating returns early when no profile is active or the score is outside 1..5. It drops this profile's earlier rating for the case, appends the new one, and writes "case_ratings" as case|profile|score rows. That format probably matches what loadProfile reads, but I should check the parser before relying on it. putInt writes key_profileId and adds the key to doneIds, persisting the done set only when the key is new. It uses currentProfile()!!, so it throws without an active profile, the same as saveEvents does.

saveResult passes the grade to recordAnswer. It takes the total as the denominator when that is positive and otherwise falls back to answered. When both are zero it leaves accuracy alone. Otherwise it stores correct*100/count coerced into 0..100. A grade of 3 or more unlocks the expert stage, and an expert run with such a grade marks it done. Then saveTalents persists the change, probably along with talentAccuracy and the master sets, which I still need to confirm.

Some aliases are approximations. attempts returns 1 when a record exists and 0 otherwise, since no attempt counter is kept. averageScore is just the best score as a float, and bestScore defaults to 0. avatarFor falls back to "🕵️" for an unknown profile id. I should look at how the callers use attempts and averageScore, so that no caller treats them as true counts or means.

Tests should cover several cases. hasPrefs is false before init and true after. For saveRating, a second rating by the same profile replaces the first, 0 and 6 are ignored, and the stored set round-trips through loadProfile. For putInt, the prefixed key is written and the done set grows once even when the call repeats. For saveResult, cover total zero with answered nonzero, both zero, an out-of-range correct count clamped to 100, and expert completion only at a grade of 3 or more. Also check that aliases like createdCases return the very same state object as cases.